Several client-server classes in the platform layer still carry redundant casts and leftover statements: raw casts, casts to a type the value already has, and a call whose result is ignored. These add compiler noise and make the generic code harder to read. They should be cleaned up without changing behaviour.

In CSPrimitiveInterpreter, the asynchronous path casts the result of callbacks.get(primitive.getCallback()) to Callback. The interpret method for TGetSync also begins with a call to Platform.getInstance(idPlatform) whose return value is never used. The cast is probably redundant because the callbacks map is already typed to return a Callback. I will check that before dropping it, since if the map were raw, removing the cast would break compilation. The discarded getInstance call looks like leftover code. I still need to confirm it has no side effect that the handle lookup relies on, such as creating a platform instance lazily.

The same cleanup belongs in the sibling classes. The casts in the connection managers, the system factory and the primitive factory should rely on the generic types instead, and the now-unused CSPrimitive import should go. A test should show that an asynchronous call followed by TGetSync still registers the callback and returns the same future.